The end-to-end Robolectric tests for the sing-and-publish flows, including the short-take test (a take under a minute is saved and listed but not uploaded), use lambda expressions for their wait conditions and event subscribers. The toolchain that builds these test sources does not accept lambda syntax, which blocks the suite. The tests should compile there while checking exactly the same behaviour, with the same waits and timeouts.

Today this test sings the first song and then waits until the top activity is a PlaybackActivity. It taps publish and waits for the share_works_tip text to appear on screen. It confirms the dialog and waits for LocalRecordActivity. Finally it checks that the newest saved song is UNUPLOAD and that the backend's "works" count has not changed. Each wait hands host.waitFor a lambda. The other journey tests (SingRecordTest, PublishTest, MvPreviewTest, CloudUploadTest) do the same, and CloudUploadTest also writes an EventBus.EventSubscriber as a lambda. I am treating it as given that something in the build for these sources rejects lambda expressions, so every one of them has to go. waitFor probably already takes a java.util.function.BooleanSupplier, which is why that type still works here.

I am not adding a shared helper or changing waitFor's signature. I will write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. This keeps every condition next to its assertion and leaves the host API alone. The subscriber becomes an anonymous EventSubscriber in the same way. Each file needs the BooleanSupplier import, and CloudUploadTest also needs Predicate, probably for a lambda further down. The captured locals, tip here and store elsewhere, are never reassigned, so the inner classes can capture them without changes. The timeouts (30000, 30000 and 5000 in this test) and every assertion stay exactly as they are. A correct conversion means each test passes as before: here, the short take ends up listed, not uploaded, and no work is added.